The about-card screen's code is hard to follow because of misleading names. The list of menu entries is held in a variable called `temp`. The helper that builds text-content intents names its parameters `generalTabName` and `activityName`, though it serves every tab and the second value is header text. A comment exists only to explain that mismatch. The names should say what the values are, with no change in behaviour.

The screen builds an ArrayList of CommonItem entries in a double-brace initializer. Each entry pairs a drawable, a title string and an intent. The list is stored in `temp` and handed to ListCommonAdapter along with the paid flag. Each intent comes from `getTextContentIntent`, which looks up a property by name through DBUtil.getPropertyByName on the readable database and puts it in the "textValue" extra. It puts its second argument in "headerTextValue". The first parameter is called `generalTabName` even though the visa tab and others go through it too, which is why a Javadoc note apologises for the name. The second is called `activityName`, but the caller passes strings such as R.string.visa_by_card, which become the header.

I'll rename the list to `items` and the parameters to `propertyName` and `headerText`. Then the comment has nothing left to explain, so I'll drop it rather than keep a note that restates the signature. The extra keys "textValue" and "headerTextValue" must stay exactly as they are, because TextContentActivity probably reads them by those strings. Call sites pass arguments by position, so they need no edits. Other screens are getting similar naming cleanups at the same time. No test is needed beyond confirming that each list item still opens TextContentActivity with the same text and header.